The ad-free test in AdsOnScreensTest only checks the session in which the purchase happens. Nothing verifies that a later app start, which rebuilds the ads and billing objects from what was stored, still comes up ad-free. It should show no banner and offer no "end_level" interstitial. Without this check, a regression where ads come back after a restart would go unnoticed.

Today the setup method resets the BillingManager singleton by reflection, constructs a new AppAds with app and billingConfig, and injects it into AppAds.FACTORY's instance field. That sequence is written inline, so a test cannot repeat it partway through to act like a second launch. The ad-free test ends after asserting there is no banner and that the interstitial is neither available nor shown for "end_level". It never rebuilds the objects to check the persisted state.

I'll move those three steps into a private helper that setup calls, so the test can reuse it. In the ad-free test, after the existing assertions, I finish the current play activity, call the helper to get a fresh BillingManager and AppAds, and open a new play screen. Then I idle the main looper for 20 seconds so any delayed ad loading or billing restore has a chance to happen. After that, ads.isAdFree() should be true, the new screen should show no banner, and "end_level" should be unavailable. I'm only rebuilding the ads2 layer, not re-renewing the AdsManager SDK, because that part is probably independent of the stored purchase state. Whether the stored state actually survives in the test environment is what this test pins down.